The question endpoints (loading wrong-answer questions, committing answers, answer history, collecting questions, submitting papers and so on) are declared as an interface nested inside a daily-practice holder class in the older api2 package. Every presenter that talks to the question service has to reach through that holder. This is confusing, because most callers have nothing to do with daily practice. It also keeps the education API scattered. The question API should be a standalone type that sits with the rest of the education API. Presenters should use it directly, and every request should behave exactly as it does today.

Right now WrongTopicPresenter builds its Retrofit service with NetWorks.configRetrofit(DailyPracticeApiHolder.QuestionApi.class, ...) in three places: loadQuestions, submitAnswer and loadHistory. It then calls getErrorQuestions, commitErrorQues and viewAnswerHistory. Many other presenters do the same thing through the same nested interface: WrongTopicListPresenter, OptionsPresenter, QuestionShouCangListPresenter, RecordPresenter, ShouCangPresenter and DailyTestPresenter. The only problem is where the type lives. It is nested in a holder named for daily practice, and that holder sits in api2, even though the endpoints serve wrong-topic review, favourites and records too.

I could just import the nested type so call sites read QuestionApi. That would still tie every caller to DailyPracticeApiHolder, and the holder would remain the place where unrelated endpoints pile up. Instead I'll move the interface to its own top-level QuestionApi in com.teldano.app.api.education.question. Then I'll point each presenter's import and configRetrofit class literal at it. The base URLs passed to configRetrofit differ between presenters, and I'll leave each one exactly as it is. Nothing else in the presenters changes: not the observers, not the SchedulerTransformer types. RecordPresenter still imports api2.EducationApi, so api2 itself stays. Whatever else DailyPracticeApiHolder contains still needs a look before I decide whether it can shrink or go.

The main risk is silent drift in the moved interface. Every method has to keep its name, parameter order, parameter types, return type and Retrofit annotations. Otherwise the calls here, such as commitErrorQues with totalNum passed as a String, would break or send different requests. The compiler catches signature mismatches, but it does not catch annotation changes. So a test should use a mock server and check that getErrorQuestions, commitErrorQues and viewAnswerHistory still produce the same path, method and parameters. I'll also search the whole project for any remaining references to DailyPracticeApiHolder.QuestionApi.